The confirm dialog in the options screen wires its OK button to a listener named as if it resets options. Its own doc comment says it toggles notification settings and refreshes the icon. The parameter name `m` is also cryptic. Both names should say what they do, so readers aren't misled.

Right now `showConfirmDialog(String m)` builds a dialog from `hint_ok_cancel_dialog` and puts `m` into the `text_hint` TextView. Cancel gets an `OptionsCloseListener` and OK gets an `OptionsResetListener`. That listener's doc comment says it toggles the notification settings and refreshes the icon before closing. Nothing in it resets anything, so the class name contradicts its purpose and anyone reading the dialog code would assume the OK button wipes options. I'm renaming the class to `NotificationToggleListener` to match its documented behaviour. I'm leaving the class's fields and its (OptionsActivity, Dialog) constructor signature alone, so the call site only needs the new name.

While I'm in this method, I'm renaming the parameter `m` to `message`. This is purely cosmetic and has no effect on callers, since Java parameter names aren't part of the call. I still need to check the rest of the project for other references to the old class name. The class file itself moves to the new name. No behaviour changes, so the existing build compiling cleanly is the main check. A dialog test could confirm that OK still triggers the toggle and closes the dialog.